The map screen has two problems. First, if the Google API client connects before the map is ready, the startup work that needs the map runs against a null map and can crash. If the map becomes ready after the connection, that startup work never runs at all. It should run exactly once, whichever of the two happens first. Second, tapping a marker that has no party, such as the user's own "me" marker, changes the position the popup is tracking. That marker should only move the camera and leave the popup and its position as they were.

Right now `onConnected` calls `initAction` without checking anything, and `initAction` uses `map`, which only gets set in `onMapReady`. The comment on `initAction` already states this ordering. Nothing enforces it, though, because the client connection and the map callback race each other. If the connection wins, `map` is still null. I'll guard `onConnected` with `map != null`. At the end of `onMapReady`, after `initListeners`, I'll call `initAction` if `mGoogleApiClient.isConnected()`. Whichever callback comes second then does the work. I'll rewrite the comment to describe both entry points.

I'm not adding a "ready" flag. The map reference and `isConnected()` already carry the state I need. One edge case needs a look: if `map` is assigned early in `onMapReady` and `onConnected` fires on the same thread, the two callbacks still run one after the other. So each path runs `initAction` at most once per connect. A reconnect would run it again, as it does today.

In `onMarkerClick`, `trackedPosition` is assigned before we know whether the marker carries a party. For "me" the method returns early, yet the tracked position has already been overwritten. The popup stays on screen but now follows the wrong point. I'll compute the screen point from `marker.getPosition()` directly and set `trackedPosition` only after the party check, next to `selectedPoiOrSeal`. The comment will say the position stays unchanged too.

Tests should cover three things: connect-then-map-ready and map-ready-then-connect each run `initAction` once with a non-null map, and clicking "me" leaves `trackedPosition` unchanged while still animating the camera.